In the maintenance-cycle list, rows sometimes show item names in red instead of black, especially after scrolling. Only the header row ("保养项目") should be red. Every maintenance item should always appear in normal black text so the list reads consistently.

The adapter's getView reuses convertView when one is passed in. For position 0 it sets the header text "保养项目" and colours it red with setTextColor(Color.RED). For positions of 1 and above it only sets the item name from items.get(position - 1) and never sets a colour. When the header's row view gets recycled into an item position, the red colour stays, so an ordinary item shows up red. The comment above the recycling check also says only the text is reset, which names the cause.

The simplest fix is to set the colour on both branches. I make item rows explicitly Color.BLACK, and I update the comment to say that both text and colour are set. I could stop recycling the header or use separate view types, but that changes more than this one missing assignment needs. A test should scroll so that the header's view is reused for an item row, then check that the item text is black.